The collect tests for the team info screen and the team store info screen only check that the backend records the favourite. They never check that the user is told the collect worked. The tests should also require the collect-success toast, so a lost confirmation message gets caught.

In FFTeamInfoActivityTest, the collect test waits out the double-click guard and clicks img_collect. It then waits with Backend.idleUntil until Backend.state().isFavourite("20001", "2", "304") is true. That proves the request reached the backend. It proves nothing about the feedback, so if the success toast broke or showed the wrong string, the test would still pass. FFTeamStoreInfoActivityTest has the same gap for mImgCollect and shop "302", so both tests need the same extra check.

I'll add a second Backend.idleUntil that waits for ShadowToast.showedToast with activity.getString(R.string.collect_success). I use the string resource rather than a hardcoded literal, so the check stays correct if the text or its translation changes. I wait with idleUntil rather than asserting once, because the toast probably appears only after the asynchronous response callback runs, later than the favourite state changes. The check goes after the favourite check, so a failure points to the message and not to the request. FFTeamInfoActivityTest also needs imports for R and ShadowToast.